The source screen's fragment still reaches its RecyclerView through the old synthetic view properties, as do a couple of other screens such as the CCT fragment and the color record preview view. We want to stop relying on those generated accessors so the module can move off the deprecated mechanism, while the source list behaves exactly as before. It should keep its three-column grouped grid, the spacing decoration, the disabled item animations, the scroll-to-selected-source behaviour and the scroll listener. If the accessors go away before this file is updated, the screen stops compiling.

Right now CLSourceFragment uses a bare `recyclerview` property in seven places. The setup code attaches a GroupedGridLayoutManager with span count 3, sets the SourceViewAdapter, adds a SourceSpaceItemDecoration built with the same span of 3, zeroes the item animator durations and turns off change animations. `scrollToSpecificIndex` calls `scrollToPosition(row)`. The listener setup adds an OnScrollListener. That property is probably a synthetic accessor, and the same cleanup is happening in the CCT fragment (`high_button`) and the color record preview view (`play_times_Btn`), so I want this file consistent with them.

I'll resolve the view explicitly with `requireView().findViewById<RecyclerView>(R.id.recyclerview)` at each use, the same pattern the other screens use. A lateinit field or view binding would avoid repeating the lookup, but it would change the fragment's lifecycle handling more than a mechanical swap should. The lookup cost is trivial next to the setup work. The explicit `RecyclerView` type argument matters because `itemAnimator` and the cast to SimpleItemAnimator need the concrete type. RecyclerView is already imported for the scroll listener. The span count of 3 and the comment tying it to the decoration stay as they are.

The real edge case is timing. `requireView()` throws if the fragment has no view. That is fine inside view setup, but `scrollToSpecificIndex` and anything inside the listener setup could run from an observer or callback after `onDestroyView`. I still need to check where those are invoked, and whether they are tied to the view lifecycle. A test should pin down the outcome: after creation the recycler has a GroupedGridLayoutManager with span 3, the adapter attached, one spacing decoration, zero animation durations, and `supportsChangeAnimations` false. Triggering the scroll-to-selection path should land on the row computed from `sourceType.num + 1` plus `sourceIndexNumber`, with no search active.